The product-list loader in app.bookings3 imports its query builders, Observable, Kotlin helpers, MicroOrm, QueryLoader and the Guava list type from packages with short, unclear names (al, bx, ev, mw, zk, app.collectionutil, i1_2). They do not match the package names some other loaders in the project already use. The loader should build against the real library types with their proper names, as its sibling loaders should, so that it compiles consistently and can be read and maintained. Its query behaviour must not change.

Right now ProductListLoader builds its query from al.ProjectionBuilder and al.SelectionBuilder. It reads the column list through MicroOrm's getColumns and wraps the parameters with i1_2.p before handing them to a zk.QueryLoader. Elsewhere, some classes already import loaders.QueryLoader, and rx.Observable, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda are the standard names for those types. The loaders disagree on where the same things live. That disagreement is the problem: the code either fails to resolve or stays hard to follow. I want every import pointed at the canonical package. I'll use query for the builders, org.chalup.microorm for MicroOrm, and loaders for QueryLoader. The calls then need the library's real method names: getProjection for the ORM column list and ImmutableList.copyOf for the parameter list.

I could leave the odd packages in place and add forwarding aliases. That would only add another layer to maintain, so renaming at the call sites is cleaner. The query itself stays the same. It still projects every ORM-mapped column of BookingFulfillment, adds no selection, passes null as the sort order and 9 as the last argument, and maps rows through MultiCallback. v2_2 keeps its import. Its name is unclear, and I'll leave it for a separate look.

One edge case is that ImmutableList.copyOf rejects null elements. The parameters list probably never holds nulls, but I'll check what callers put into it. DealLoader, ProductWithBookingLoader, MarkerDetailsRepository and TalvaVioQuery need the same renames, including Intrinsics.checkNotNullParameter in TalvaVioQuery. A test should confirm that the loader still issues the same projection, selection and args for the nested URI and still maps the rows back into BookingFulfillment objects.